The view binding classes for the login, MPIN, OTP, downtime, touch-ID and notification screens look up their child views through R.ViewId rather than the usual R.id resource class. The project's generated resources probably expose view IDs only under R.id, so these references would not resolve and the build would stop. Every binding should take its view IDs from R.id. The lookup order, the missing-view reporting and the view types must stay as they are, so the screens bind exactly as before.

In FragmentLoginNewBinding the bind method walks a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById under rootView, and breaks out on a null result. That way id still names the first view that was not found, for the error message that follows the block. Every one of those assignments reads from R.ViewId, for btn_enable_touch_id, im_figerprint, iv_back, ll_touchId2, tv_forgot_pin, tv_subTitle, tv_title and txt_pin_entry. Android's resource compiler normally puts view IDs in the nested class R.id, so R.ViewId is probably not something the build generates, and these references fail to compile.

The fix is to point each assignment at R.id with the same field name. I am not adding an alias class named ViewId. That would only hide the mismatch and would have to be kept in step with the layouts. The same pattern shows up in FragmentMpinBinding, FragmentMpinNewBinding, DialogOtpBinding, ActivityDowntimeBinding, FragmentTouchIdNewBinding and ActivityNotificationBinding, and they all need the same edit. Other bindings probably do too, so I still need to search the module for every remaining R.ViewId use.

The order of lookups, the break-on-null logic and the declared view types stay the same, so behaviour only changes in that the code now builds. I should check that each name, including odd spellings like im_figerprint and mixed-case ones like ll_touchId2 and tv_subTitle, really exists as an id in the matching layout XML. If one doesn't, R.id will reject it at compile time. A test should inflate each layout and call bind with no exception. It should also confirm that a layout missing one view throws an error naming that view's resource entry.